The activity listing ZenreLia items no longer compiles. ZenreLiaContract and NewZenreLiaResponse now live in the fine_worksite module package, but the activity still imports them from com.selleto.customer.respone. Point it at the new location so the build passes again.

The activity imports ZenreLiaContract and NewZenreLiaResponse from com.selleto.customer.respone, next to ZenreLiaPresenter. Those two types have been moved under com.selleto.app.juelaotou.modules.found.me.my_fine.fine_worksite. ZenreLiaPresenter stays in the respone package, and it now imports both types from fine_worksite. So the old import paths in the activity point at types that are no longer there, and the file cannot resolve them.

I will change only those two import lines and leave ZenreLiaPresenter's import as it is. Nothing in the class body needs to change, because only the package changes, not the type names. The same kind of fix is probably needed for GetStandardManagementBean, which moved to fine_info, and for any other activity or adapter that still uses the old paths. I should search the project for com.selleto.customer.respone.ZenreLia and com.selleto.customer.bean. There is little behaviour to test; a clean compile of the module is the real check.